The mood filter row at the top of the radio screen is empty. It should show an "All" chip followed by one chip for each mood, and tapping a mood chip should narrow the genre grid to that mood. Without this row, users cannot filter genres by mood from the screen itself, so the mood grid is the only way to do it.

ModelAction dispatches ScreenContent's one-argument callbacks by kind. Today only kinds 8 (openGenre with the tapped Genre) and 9 (narrow to the tapped mood) are handled. The class comment already says kind 3 is the lazy row content of ScreenContent 2, but invoke has no case for it. So when the row calls back with its LazyScope, nothing is emitted. I'm adding case 3. It casts arg to LazyScope and adds a single item for the "All" chip, wrapping ScreenContent kind 5 in a ComposableLambda. It then calls items over Mood.values() with a StationListContent kind 2 lambda that receives viewModel and the mood list, so each chip can pick its mood by index and narrow the grid.

I pass a List rather than the array so the item lambda can index it directly. The item and items calls use null keys, which the other row builders probably also do. The ComposableLambda keys just need to be distinct from each other. I'll rewrite the doc comment so kind 3 is listed as implemented. StationListContent still needs a kind 2 branch that renders a chip and handles the tap, and I need to confirm it exists. A test should check that the row has one item plus one per Mood value, in enum order, and that tapping a chip narrows the genre grid to that mood.